Many activities and fragments, including TeacherIntroductionActivity, declare their component-setup override with a fully qualified, unclear type name, com.jess.arms.a.a.a_2. They should use the readable AppComponent type instead, so setup code is easier to read and stays consistent across screens.

Right now TeacherIntroductionActivity overrides a(...) from com.jess.arms.base.b_2 and takes a parameter of type com.jess.arms.a.a.a_2. That parameter is passed straight into the DaggerTeacherIntroductionComponent builder, next to a new TeacherIntroductionModule(this). The inline, package-qualified name tells a reader nothing about what the object is. The same pattern appears across the other screens, such as PPTFragment, VIPBuyActivity and PayActivity, and they are all being moved to AppComponent together. So I import com.jess.arms.di.component.AppComponent here and change only the parameter type. The builder chain stays as it is.

Because this is an override, the new type has to match what the base class declares for a(...). I still need to check that b_2 and the generated component builders accept AppComponent. If they do not, the override stops matching and the build fails. A successful compile is the main check, and the Dagger injection into this activity should behave the same as before.